The utility class in our SDK misbehaves on some devices and configurations. Reading the device ID can throw a SecurityException and crash even after the READ_PHONE_STATE check passes. A manifest with no meta-data fails with an unclear error, or the error is swallowed entirely. Failed HTTP requests return exception text that callers mistake for a server response. We want clean fallbacks and the intended configuration error instead.

Today the code checks READ_PHONE_STATE and then calls telephonyManager.getDeviceId() without any guard. On newer platforms that call can still throw a SecurityException despite the check passing, so I wrap just that call and fall back to an empty imei. The empty value is then still stored through PrefsUtil.putPref, the same as before. The APPID lookup has two problems. First, app.metaData can be null, which causes a NullPointerException. Second, the broad catch (Exception e) swallows the RuntimeException that is supposed to tell integrators to configure appid_with_bsms. I make a null bundle go down the same APPID == null path, and I narrow the catch to PackageManager.NameNotFoundException so the configuration error actually propagates. A malformed value with no "(" still reaches substring as before; I leave that untouched.

In the two HTTP helpers, the catch blocks set ret = e.toString(). A caller that parses the result then gets exception text that looks like a response body. I return an empty string instead, so failure is easy to detect. Callers probably need a look to confirm they treat "" as failure. Tests should cover three cases: getDeviceId throwing yields an empty stored imei, missing meta-data raises the RuntimeException, and a connection failure returns "".